The contact screen's binding class is out of step with the code around it. The contact fragment, its click handler, the generated base binding and the view fields have all been renamed or reshaped elsewhere. Navigation now goes through the fragment's own helper, and the feedback bottom sheet exposes its listener under a new name. As it stands, this class refers to names that no longer exist, so the screen cannot build. It needs to bind against the current names while keeping all ten click behaviours the same: FAQ, feedback sheet, feedback form, call support, the toast, and the plain dismiss taps.

Right now ContactFragmentBindingImpl extends ContactBinding and holds a ContactFragment.ClickHandler in a field named viewModel, set through setViewModel. The constructor clears tags on ten views. executeBindings attaches mCallback1 through mCallback10 to them on a full invalidation, and onViewClicked switches on the callback number. Half the cases only call closeOptions on the fragment reached through the handler's this$0. Case 3 sets the heading to the FAQ title and loads FaqFragment with the INTENT_DATA_1 argument. Case 4 opens FeedbackBottomSheet. Case 8 loads the feedback container. Case 9 shows a toast if an activity is attached. Case 10 opens the dialer with ACTION_DIAL.

The problem is purely one of references. The fragment is now ContactUsFragment2, and its handler is stored as mModel and set through setModel on ContactBinding2. The view fields in the base binding have new names: callButton, emailText, progressView, emailLayout, tabsLayout, footerLayout, footerText and submitButton. rootLayout and callSupportButton keep their names. The dismiss action that closeOptions performed is now hideProgress. The heading view is binding.headerText, and the bottom sheet's listener field is positionListener. Loading a child fragment goes through the fragment's showFragment instead of the static BaseFragment.loadFragment with its defaults mask of 28.

I keep the class's own shape intact. Callback numbers, the switch cases and the order of attachment stay as they are, and only the names they point at change. That keeps the id-to-view mapping stable: mCallback8 still drives the feedback-form load and mCallback3 the FAQ load, only on the renamed views. I update the Javadoc list of ids to match. I could keep a setViewModel shim that forwards to setModel, but the base class now declares setModel. setVariable for id 4 is the real entry point, so it simply casts to ContactUsFragment2.ClickHandler and calls setModel. For the loads, I call showFragment with true, an empty tag string and false. That third argument used to be passed as false to loadFragment, so I need to check that true really is showFragment's default and that the fragments are still added the way the screen expects.

The edge cases carry over unchanged. Every branch does nothing while mModel is null, and setModel only sets bit 0b1, which executeBindings ignores, so swapping the model needs no rebind. Case 9 still skips the toast when getActivity returns null. Case 4 still uses requireActivity, which throws if the fragment is detached. Case 3 still hides after the load while case 8 hides before it, and I keep that ordering rather than unifying it, since the screen may depend on it.

Other code has to agree with this. ContactUsFragment2 must be assignable to FeedbackBottomSheet.positionListener and to FaqFragment.listener, so it probably implements both listener interfaces. It must expose hideProgress, showFragment and a binding with headerText. Its ClickHandler needs the this$0 field this class reads. Any caller that used setViewModel on this binding must switch to setModel, and the layout's variable probably needs checking so it still maps to id 4.

A test should bind a ContactUsFragment2.ClickHandler through setVariable(4, …) and check that it returns true, while any other id returns false. It should then click each of the ten views and confirm the expected effect: hideProgress for the dismiss views, the FAQ title and FaqFragment in fragmentContainerFaqFeedback for progressView, the bottom sheet for emailLayout, FaqFeedbackFragment in fragmentContainerForFeedback for callButton, and a dial intent for callSupportButton. Clicks with no model bound should do nothing.